Several activities still use placeholder names like paramBundle, localIntentBuilder and localActionBar for parameters and locals. This makes the code harder to read and review. They should have descriptive names matching Android conventions, such as savedInstanceState for onCreate, with no change in behavior.

In LockingActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate before getting the RateLimiter instance. When the lock condition holds, it builds a LockScreenActivity_.IntentBuilder held in localIntentBuilder, puts in the "hash" and "unlockAttemptCount" extras, and starts it. The names add nothing. I'll rename the Bundle to savedInstanceState, as the framework docs do, and the builder to intentBuilder. The extra keys, the values passed and the call order stay exactly as they are. This is purely a rename.

The same cleanup applies to FullNameEditActivity, ForgotPasswordActivity, EnterPasswordEditActivity and PreviewableSplitActivity, which subclasses LockingActivity. Each rename is local to one method, so nothing outside needs to change. I still need to check that no new name shadows a field. No new test is needed. Existing behavior, especially that the lock screen gets both extras, should stay covered and still compile and pass.